The search screen's "load more" handling for the stories tab no longer fits the reworked search view. The view is now written in Kotlin, its results adapter is a tabbed pager of per-tab lists, and it moved to RxJava 3. The callback still reads and writes the view's fields directly and calls methods of the old result adapter, so it no longer matches the classes it drives. When the user reaches the end of the stories tab, a loading row should appear at the bottom, more stories should be requested, and the time of the last search should be recorded, as before.

ByteSwitchInvoker dispatches on a byte. Its default branch is the search load-more case. It casts the receiver to SearchView2 and takes the results adapter and the current Section. If the pager shows the "story" tab and the section is not a single item, it appends one loading row to that tab's list. It does this by building a fresh ArrayList from the old items plus the new row, storing the list back, and notifying an append at the old size. It then mirrors the new list into the pager adapter's per-tab storage, calls FeedSectionUpdater.loadMoreItems(section, false) and stamps lastSearchTime. Right now it reaches for resultsAdapter, resultsState, resultPager and lastSearchTime as raw fields, and uses pageAdapters, pageItems, items, notifyAppended and an ItemOrder.listOf(new LoadingItem(10)) row. None of these match SearchView2 as it now stands. SearchView2 exposes Kotlin properties, and its resultsAdapter is a SearchPagerAdapter with sectionItems and sectionAdapters.

The plan is to keep the logic and route it through the new API. From Java, the Kotlin properties become getResultsAdapter(), getResultsState(), getResultPager() and setLastSearchTime(...). The per-tab storage becomes getSectionAdapters() and getSectionItems(), and the list adapter's items become getItems() and setItems(...). The append signal becomes RecyclerView's own notifyItemRangeInserted. The loading row becomes a single SearchLoadingItem in a singleton list. That list is only read into the fresh ArrayList, so being immutable is fine.

I also switch the base class to kotlin.jvm.internal.FunctionReferenceImpl. That is probably what the Kotlin side now expects of callable references. The constructor calls and the use of receiver still need a look against that base.

Several edge cases have to hold. A null results state does nothing. SearchPagerAdapter.positionOf returns -1 for an unknown category, and the current-item comparison then simply fails. The per-tab adapter is null whenever its page is not built, because destroyItem clears it. In that case the row is skipped, but more items are still requested and the time is still stamped. Writing the merged list back into sectionItems matters, because instantiateItem seeds a rebuilt page from sectionItems.

A test should use a story tab holding 20 items that is current and not single-item. After the call it should find 21 items ending in the loading row, an insert notification at (20, 1), and that same list in sectionItems at the story index. It should also check that loadMoreItems is called with false and that lastSearchTime has advanced. On another tab, or with a null state, nothing should change.